AlertHelper still carries one-letter duplicates of its real methods: a() mirrors getInstance() and b(activity, message) mirrors showAlert. These aliases make the API confusing and invite new callers to use meaningless names. Only the descriptive methods should remain, with callers using those.

Right now AlertHelper exposes getInstance() alongside a static a() that returns the same INSTANCE. It also has showAlert(activity, message), which guards against a null or finishing activity and a null message before showing a non-cancelable dialog, plus an instance method b(activity, message) that just forwards to showAlert. Their comments say the short names are kept for compiled callers. Keeping them means two names for each of these operations, and nothing in a() or b() tells a reader what it does. I am doing the same cleanup in LoaderManager, dropping c(), e() and b() there.

Deleting the aliases is simpler than deprecating them, since they add no behaviour. Before that, every call site that uses AlertHelper.a() or .b(...) has to move to getInstance() and showAlert. I also need to check for reflection or string-based lookups, since a plain build won't flag those. The show(activity, message) method stays as it is. A test should confirm getInstance() still returns the singleton, and that showAlert still returns early for a null activity or null message.